After a partial refund of a bill is carried out, reopening the refund screen for the same bill offers the refunded units again. For example, after refunding one of two coffees, the screen should show one coffee and a bill total of 63.00 (one coffee at 40 and one tea at 20, with 5 % tax), and no further coffee refund should be possible. Today the refunded unit seems to come back. Reopening a bill must show what is left after earlier refunds. Marks left by a refund that was abandoned must still be cleared without changing any quantities.

When the screen opens, it treats every 'decrease' mark on the bill as left over from an abandoned refund. It adds quan_changed back onto quantity for those rows, then clears deleted_not, quan_changed, sub_total and new_modified_total. That only works because tapping a line currently lowers quantity straight away: for a partial refund it writes original − refunded into quantity. Both the tap handler and the totals loop rebuild the original count as quantity + quan_changed for 'decrease' rows. The refund handlers (CancelActivity$9 and the classes it leads to) set the lines' quantities when a refund is carried out, and the marks probably stay on the rows. So on reopening, the start-up step adds the refunded units back, and the bill looks as if nothing had been refunded.

The cleanest fix is to stop touching quantity while marking. With that, quantity keeps meaning "units on the bill" until a refund really happens, and the marks can be cleared with no arithmetic. I drop the quantity write from the tap handler and stop adding quan_changed back at start-up. In both the tap handler and the totals loop, original becomes plain quantity. sub_total still carries the units kept and quan_changed the units refunded, which is what the class comment says the handlers read. I change the comment so that 'decrease' no longer means "quantity = units kept". I considered the other route, telling carried-out marks apart from abandoned ones at start-up, but nothing on the row separates the two cleanly. It would keep two meanings of quantity alive.

The edge cases are the whole-line path and tapping past the quantity. For 'delete', the old code already wrote original back into quantity, so nothing changes there. The "tap past the quantity unmarks" behaviour now compares against the real quantity, which is more direct. The discount-per-unit split divides disc_indiv_total by original, and it now always divides by the true count. The refund handlers have to be checked to make sure they use sub_total or quan_changed and never treat a 'decrease' row's quantity as already reduced. Otherwise a carried-out refund would apply the reduction incorrectly. Rows marked under the old scheme in an existing database would have a lowered quantity with nothing to restore it, which probably also deserves a look.

The existing test that taps one coffee now has to expect "decrease 2 1" instead of "decrease 1 1", since quantity stays at 2. A new test should refund one coffee, confirm the dialog, and reopen the screen. It should then assert that the coffee's quantity is 1 and the shown bill total is 63.00. It should also check that tapping the coffee twice gives a refund amount of 0.00, which shows the refunded unit is not offered again.